When the swipe ratio changes, the desktop video depth wallpaper animates from the last ratio to the new one with mKeyguardRationAnimator. That animator should push each animated value to the renderer through exactly one update listener, however many times the ratio changes. Today that depends on which listener object each engine tracks, and the engines handle it differently. The wanted outcome is one listener per run, consistently across all the wallpaper engines.

Right now this engine keeps a final field, mRatioUpdateListener, that forwards the animated value to mIAnimationWallpaperRenderer.updateAnim. Before each start it removes and re-adds that one instance. This only guards against duplicates of that exact object. Any other update listener on mKeyguardRationAnimator stays attached and keeps firing. That can happen if the animator is shared with base-class code or another path adds one, which still needs a look. The keyguard image engine is weaker still: it adds its listener only once, when its field is null. So the engines disagree, and the true listener count depends on history.

I'll clear the animator with removeAllUpdateListeners before each start, then attach a fresh lambda. That makes the listener set exactly one, and the field and the ValueAnimator import become unused here. I'm making the same change in the other engines, including the streaming one, whose lambda also records mNowSwapRatio. One risk is that clearing all listeners would also drop any listener something else deliberately put on this animator, so I need to confirm nothing does. A test should change the ratio several times with a nonzero duration and assert that updateAnim receives each animated frame once, not twice.